SubjectFragment depends on scattered helpers: it reads its layout id from a separate id holder and gets the screen width from a general utility class. Other screens use different helpers for the same job. The fragment should use the project's shared resource class and the shared view-sizing helpers, so screen-size code lives in one place.

Right now SubjectFragment returns LayoutIds.fragment_subject from getLayoutId and asks AppUtils.getScreenWidth(host) for the width. It then sizes card images at 16:9 of that width, so 1080 px gives 607 px with integer division. Other screens are moving to ViewUtils for screen width, height and button feedback, and to com.bravevel.base.R for layouts. TheoryActivity, SplashActivity and MessageAdapter already go that way. I'm doing the same here: R.layout.fragment_subject and ViewUtils.getScreenWidth(host). ViewUtils reads widthPixels from the display metrics, so the image-height math should not change, though I still need to confirm that AppUtils read the same value.

The adapter's click listener also becomes SubjectFragmentListener(this), a name that ties it to its fragment. That class has to exist, taking the fragment in its constructor. I still need to check where SubjectClickListener is used and whether anything else depends on it. A test should check that the layout id matches R.layout.fragment_subject and that imageHeight stays screenWidth * 9 / 16.